In the phone-binding UI, a package-private class shares the simple name of the shared countdown listener interface, and the login flow's helpers carry unclear numbered names. Reading or importing the interface is confusing. I want distinct, descriptive names that make each listener's owner clear, with no change in behaviour.

Right now the bind package defines its own class called CountdownListener that implements com.c3733.sdk.core.state.CountdownListener. Because the simple names collide, PhoneBindView cannot import the interface and has to spell out the fully qualified type on its countdownListener field. Whether CountdownListener means the interface or the local bridge depends on the file. The login side has the same smell in another form, with CountdownListener2 and SendCodeCallback2, whose suffixes say nothing about what they belong to.

I'll rename the bridge classes after their owners: BindCountdownListener for PhoneBindView and LoginCountdownListener for PhoneLoginView. The callback becomes LoginSendCodeCallback, and the comment in PhoneLoginView that names it gets updated too. Renaming the interface instead would ripple through the shared state package, so renaming the private helpers is the smaller change. With the collision gone, PhoneBindView can import the interface normally. CountdownTask holds a typed reference to the bind listener, so its field and constructor must follow the rename. Any other references to the old names still need a search. Nothing about tick handling changes, so a test only needs to confirm that ticks from SmsCountdown still reach each view while it is attached.